Some of the utility code in MyClass is hard to read because its names don't follow Kotlin conventions. The first parameter of `copyFile` is capitalised like a type, and local names such as `file1` and `cView` say nothing about what they hold: the destination folder and the text dialog's view binding. Please tidy these names so they read naturally and match the rest of the code. Behaviour must not change. Copying a file, and the text-box dialog with its number handling, should work exactly as before. This is a readability cleanup only.

`copyFile` takes its source path as `SourceFile`. That capitalised name reads like a class reference at each use: the `FileInputStream` it opens and the `File(...).length()` used for progress. Inside, `file1` is the destination directory that gets created with `mkdirs()` when missing. In `showTextBoxDialog`, `cView` is a `TextDialogViewBinding`, not a view. Its `root` goes to `setView`, and `tbxValue`/`tbxTitle` are read from it. None of these names is wrong in what it does, but each makes the code slower to read. I want `sourceFile`, `dir` and `binding`.

These are pure renames, so the logic must stay identical. The directory check and creation, the stream setup under `Dispatchers.IO`, the buffer loop, the numeric input type, and the stripping of "-" from numeric input in the OK handler all stay as they are. The locals are private to their functions, so renaming them is safe. The parameter is different. Any caller that passes it as a named argument (`SourceFile = ...`) would stop compiling, so I need to check the `copyFile` call sites. Positional calls are unaffected. I'm not adding defaults or changing types, because that would go beyond a naming cleanup.

While I'm in the caller side, one spot in DataBaseAssets creates a throwaway `MyClass(context)` inside the share/cancel listener just to call `newShareFile`. That class probably already holds an `mc` instance it can reuse, and I'll confirm that before dropping the local one. No new tests are needed for behaviour. Still, if a copy test exists, it should still pass: the file ends up at `distfileDir/distfileName` with the same bytes, and the destination folder is created when absent. A dialog check should confirm that numeric entry still drops minus signs while text entry keeps its hyphens.